The car info dialog on the map screen shows the wrong figures. The taxi km field shows the passenger km twice instead of empty km over passenger km. The daily empty-km field shows the current trip's empty km. The daily total money shows only the current fare. Drivers and dispatchers need the correct daily totals.

In MapsActivity the view that fills the car details from the CarInfo `car` mixes up its getters. textTaxiKM1 is built from getKmKhachDi on both sides of the slash, so the empty-km half is never shown. textKMKoKhach2 sits next to textKMCoKhach2, which already uses getKmTrongNgay, the in-day value. Yet it uses getKmRong, the per-trip empty km. textSumMoney repeats getTienCuoc, the same value textCostCuocHienTai already shows as the current fare. These are copy-paste slips, and each field simply needs the getter that matches its label. The first becomes getKmRong over getKmKhachDi, the second getKmRongTrongNgay, and the third getTienTrongNgay. The formatting suffixes stay as they are: "km" and " VNĐ".

I leave the time splitting on "T" and the scaling of wait time by 1000 untouched. I should check that CarInfo actually exposes getKmRongTrongNgay and getTienTrongNgay and that they are filled from the server response. A Robolectric test should open the info dialog from the action_info menu item. It should assert that the taxi km, daily empty km and total money texts show values that differ from the per-trip ones, so that any regression to the old getters is caught.